The heat pump diagnostic screen's content lambda talks to the Compose composer through short names whose meaning is unclear: `n`, `I`, `u`, `o`, `K`, `B`, and a marker reached as `a.a_2.a`. Nobody reading it can easily check that the help dialog's dismiss callback is remembered correctly, or that the skip path is right. The other toolbar and screen lambdas in the app have the same problem.

I want this lambda to use the standard Compose runtime API names, so it reads like ordinary Compose code and matches its neighbours. Behaviour must not change: same dialog, same scaffold colour, same callback reuse.

Today `invoke` casts its first argument to the composer and asks it, through `n`, whether to execute based on `flags & 1` and whether `(flags & 3) != 2`. If yes, it tracks the screen. It then checks `actions` via `I` and reads the slot via `u`. It builds a new `onHelpDismissed` reference only when that check reports a change or the slot holds the shared empty marker. In that case it stores the reference via `o`; otherwise it reuses the stored one for `HelpDialog`. It reads the background colour from `LocalColorScheme` via `K` and falls back to `B` when it does not execute. These are just the usual Compose operations: `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`, `consume` and `skipToGroupEnd`. The unclear names hide that.

The rename is mechanical, but one spot needs care. `shouldExecute` takes the boolean first and the flags second, so the two arguments must swap places. Keeping the old order would pass an int where a boolean is expected, or invert the skip logic. The remember condition (changed or empty) and the stored-then-assigned flow must stay exactly as they are. The scaffold colour read also has to remain `getBackgroundColor()` from `LocalColorScheme`, because `HeatPumpTileTitle` reads the same value for its toolbar. I'm leaving `Unit.a` as the return value here.

The same conversion has to land in `HeatPumpTileTitle`, `ToolbarContent` and `PvPowerPrioritizationScreenContent`, and probably in further lambdas. In `ToolbarContent` that includes the modifier companion. In `PvPowerPrioritizationScreenContent` the typed empty-marker import gives way to a plain `Object`.

A test should pin down three things:
- `HelpDialog` receives the same dismiss callback instance across recompositions while `actions` is unchanged.
- It receives a fresh instance once `actions` changes.
- When `(flags & 3) == 2` and skipping is allowed, nothing is emitted.